The money value type in ru.zalvovik.model.common is still named Amount2, and every model, use case and mapper refers to it by that name. The type should be called plainly Amount everywhere, AmountDescription included, so the codebase reads consistently and nobody wonders what the "2" means.

AmountDescription carries minLimit, maxLimit, fee, total and customerBalanceShortage, all typed as Amount2 from ru.zalvovik.model.common. The KDoc also names Amount2. I'm finishing the rename to Amount, which means this file needs a new import, new property types and an updated comment. Its shape does not change: description and key stay as they are, and the fields keep their order. The rename has to land everywhere at once. AmountDescriptionSource, AmountDescriptionUseCase, AutoRefillLimits, PaymentLimits, PaymentInfo, FrequentPayment, UpdateAutoRefillLimit and the Java AutoRefillArgsMapper all import the old name, and the toMoney/toZalvovikMoney extensions use it. Whatever still references Amount2 will stop compiling.

The repository test should keep doing what it does now, with the renamed constructor. It checks that minLimit compares equal to 10 and fee to zero through compareTo, and that the formatted minLimit string comes out as "10\u00a0₽". Nothing in behaviour should move. A clean build of every module is the real check, and I still need a search for leftover Amount2 references in files I haven't edited.